Extension accessors on actors are written as getter-style functions, for example actor.getName(), actor.getNameBoldIfNeeded() and getPluralResource. In Kotlin these read as Java holdovers and clash with how the rest of the code base reads plain values. The wanted outcome is for these no-argument, side-effect-free lookups to read as properties everywhere they are used, this screen included. What users see must not change: the same sorting, sections, titles and "unknown" fallback.

This activity builds its list from state.items. It drops the CurrentChannelBondActor entry, sorts the rest in natural order by actor.getName(), and groups them by getSectionName(this). Each row's title is actor.getNameBoldIfNeeded(), and it falls back to R.string.unknown when that returns null. getName and getNameBoldIfNeeded take no arguments and only derive a value, so in idiomatic Kotlin they should be extension properties. The shared extensions are being converted to properties, so the imports and calls here have to move to name, nameBoldIfNeeded and pluralResource. Other screens get the same treatment: titleResource, stringResource, iconImageResource, displayName, and bondErrorDescriptionOrNull in the commons module.

I keep getSectionName, getText and getIconImage as functions. getSectionName takes a context, and the other two probably take arguments too, so a property does not fit them. That split is the rule: only argument-free getters become properties. The nullability has to carry over exactly. nameBoldIfNeeded must stay nullable so the Elvis fallback to the unknown string still works. name must keep giving the same sort key, or sortedNaturalOrderBy would change the order inside sections.

Every other caller of the old function names across the project needs updating, including any in modules not touched so far. It is worth searching for leftover getName(, getPluralResource( and similar calls. pluralResource is imported here, but I need to check whether this file actually uses it or whether the import is just carried along. A test should pin down that the order inside each section stays the same, that section headers stay sorted, that the current channel is still left out, and that a null bold name still shows "unknown".